The process-model-version variant of HttpProcessRequest does not pass a new-start flag to ProcessRequest, which now expects one. As a result, a child request spawned from a caller may lose its caller's start mode. Both constructors should supply a sensible value so HTTP process requests behave like other process requests.

This HttpProcessRequest has two constructors, one taking a requestId and one taking a callerProcessRequest, and both forward to ProcessRequest without saying whether the request is a new start. ProcessRequest's constructors take a trailing newStart boolean. The html-dialog HttpProcessRequest already forwards one, and createNewRootRequest builds a ProcessRequest with a null caller plus newStart. The old six-argument forms probably no longer exist, so this class needs updating. I could add a newStart parameter to the caller constructor, as the html-dialog version does. That would ripple to every caller of this class, though, and those callers still need a look before I touch them.

Instead I keep the signatures and derive the value. The requestId constructor is a fresh request, so it passes false. The caller constructor inherits callerProcessRequest.newStart() when a caller exists, and falls back to false when the caller is null, which guards against a null dereference. Tests should cover three cases: a caller whose newStart() is true yields true, a caller reporting false yields false, and both a null caller and the requestId path yield false.